The expense create screen no longer compiles against the current set of shared classes. The chip spacing decoration it imports for the tags list cannot be resolved from its old location. Its injected collaborators are package-private, which probably blocks the injection code that fills them. Other create and detail screens need the same fix. The screen should build again, inject its navigator, data store, presenter and helpers reliably, and keep the same tag chip spacing.

Right now the activity imports ItemSpacingDecoration from the decoration package and uses it in the tag setup, passing R.dimen.item_space for both spacing values before it sets the ChipsLayoutManager on rvTags. That import is what breaks. The sibling create screens for withdrawals, purchase payments and receive payments are moving to the spacing decoration class i_2 in d.b.a.a. The name is unclear, but it takes the same two pixel-offset arguments, so I can switch the import and the constructor call and keep the arguments as they are. Writing a new local decoration would copy logic that already exists and could drift from the other screens.

The seven @Inject fields (navigator, dataManager, presenter, taxHelper, currencyFormatter, dateHelper, dialogHelper) are package-private. Whatever performs member injection probably sits outside this package, so I am making them public, as the detail activity does for its own injected fields. That is the least invasive option: moving to constructor injection is not possible for an Activity, and adding setters only adds clutter. Other screens still importing the old decoration need the same import swap and a look. A test should launch the screen, check that the injected fields are non-null after setup, and check that rvTags gets exactly one item decoration with item_space spacing on both axes.